The ConfirmDialogTest class has a private helper, confirmReleaseNotes, that only calls upgradeAndPress with the positive button. This extra name hides what the tests actually do. The tests should press the positive button directly, so each one reads plainly and the class has one fewer indirection.

Right now okAsksTheStoreForAReviewAndNotesWhen calls confirmReleaseNotes before checking that reviewAlertShownDateTime is within 2 seconds of the captured time. The test that presses the neutral button to set neverShowReviewAlert also calls confirmReleaseNotes before asserting that no reviewAlertShownDateTime was stored. confirmReleaseNotes does nothing except call upgradeAndPress(DialogInterface.BUTTON_POSITIVE). So a reader has to jump to the helper to learn that it is the same upgrade-and-press path the neutral case already uses directly.

I'll replace both calls with upgradeAndPress(DialogInterface.BUTTON_POSITIVE) and delete the helper. Behaviour doesn't change, because the helper is a pure pass-through. The Javadoc line about release notes and the review prompt sharing an OK button currently sits on the helper. It stays in place and ends up on upgradeAndPress, which still describes the flow. No other file references the private method, and the assertions stay exactly as they are. The tests should pass unchanged.